Board data is stored in ShareInfo by reusing its sharing fields. Title holds the board number, url the name, imageUrl the picture, description the previous number and shareTag the next one. Every reader has to know this mapping, and it is easy to get wrong. Board information should be carried in fields named for what they hold, so the caching, parsing, navigation and display code read plainly.

Right now CacheResultTask deletes the cached board by `getShareInfo().getTitle()`, because title stands in for the board number. When the request had no ShareInfo, it copies title, url, shareTag, description and imageUrl into a fresh ShareInfo for saveLastBoard. The same hidden mapping shows up in MusicApi.parseBoard, in MusicDataStore's load and save of boards and the last board, in the left/right button listener, in MongoliaBoardFragment's title and right-button visibility check, and in GrasslandFragment. I could leave the storage as it is and only write better comments, but the comments already describe the mapping and the code is still hard to follow. So I am giving ShareInfo real board fields: boardNo, boardName, preBoardNo, nextBoardNo and boardPic. Then I use them everywhere at once. Any place I miss would read an empty field and silently pick the wrong board.

In this task the delete key becomes `getBoardNo()`, and the last-board copy moves all five board fields under their new names. The delete must still run before the save. Since saveLastBoard refuses a board without a boardNo, a test should pin three things. A board parsed from JSON keeps its number, name, picture and neighbours through saveBoardRes, saveLastBoard and the matching loads. The last-board copy keeps the same boardNo. Re-caching a board replaces the old entry rather than duplicating it.